MainNavigationActivity never gets a working app-preferences store. Its injection path casts the injector to the wrong component type and builds the store from an outdated preferences source. The screen should start with an MMKV-backed preferences store in its appSharedPrefsRepository field.

In BaseActivity's variant-0 branch I cast this.c() to MainNavigationActivityInjector and then to ga.b_2, and read the context through injector.a.a.a. I build a v7.e_2 with kind 24 and wrap it in prefs.KeyValueStore. The injector the activity actually receives is now a ViewModelMapBuilder. ActivityRetainedComponent.a() returns one, and ViewModelComponentBase implements MainNavigationActivityInjector. So the ga.b_2 cast is probably the wrong type and would throw. KeyValueStore has also moved to the storage package, and its constructor takes a StoreSource that holds MMKV.defaultMMKV(). MainNavigationActivity's field is renamed from viewModel to appSharedPrefsRepository, which matches what this branch already assigns.

I'll cast to ViewModelMapBuilder and read singletonComponent.applicationModule.a, which is probably the application context. I keep the b0_2.K(context) call. I'll construct StoreSource with kind 24 even though it ignores the kind, so the selector stays as it was. I'll build a fresh store here rather than add an accessor to the injector, which probably matches ActivityComponent building a new store on each call. The branch still assumes variant 0 is a MainNavigationActivity.

A test should launch MainNavigationActivity without a ClassCastException. It should also check that appSharedPrefsRepository is non-null and that its preferences field holds a StoreSource whose mmkv field holds an MMKV instance.